When the money transfer calculator opens, the sender and recipient countries load side by side. A preview quote can currently be requested before both currencies are known, and that request fails or returns a meaningless quote. The calculator should ask for a quote only once both ends of the corridor are known. When that happens, it should fetch the quote right away without waiting for the user to type.

Right now every amount that reaches the shared previewFlow goes through mapLatest into moneyTransferRepository.postPreview. The request is built from the transfer data, and its sender and recipient currencies are probably read as required values. The sender and recipient countries load independently. So an early emission, such as the replayed value or a first keystroke, can reach postPreview while data.getParam("senderCurrency") or data.getParam("recipientCurrency") is still null. Because the flow uses retry and catch, that probably turns into an error or a wasted call rather than a crash.

I gate the flow with a filter that lets a preview through only when both currency params are non-null. This is simpler than sequencing the two loads. The catch is that an emission dropped by the filter is never replayed. So the last loader has to trigger a quote itself. I add an onAmountChanged("S", getSenderAmount()) call after setDeliveryMethodData in the recipient-country success path. I still need to check whether the sender-country path needs the same trigger when it finishes last. Tests should cover three things: no postPreview call while either currency is missing, exactly one call once both are set, and a quote requested with no user input.